Fine adjustment on the knob slider doesn't work. Holding Shift while dragging should move the value at half speed. Instead the drag stays at normal speed. The held mouse button seems to break the Shift check. Shift alone during a drag should give fine control. Shift combined with Ctrl, Alt, Meta or AltGraph should keep normal speed.

In the drag handler, `dragPos` is scaled by `range * 0.005` only when `e.getModifiersEx()` equals `InputEvent.SHIFT_DOWN_MASK` exactly. Otherwise it is scaled by `range * 0.01`. The range comes from casting `slider` to `JSliderXInt`. During a drag, the extended modifiers also carry the mouse button's down mask, such as BUTTON1_DOWN_MASK. So the equality probably never holds while dragging, and the fine mode is unreachable. The existing comment says the equality was meant to reject Shift plus any other modifier, and it does not set mouse buttons apart from keys.

Clearing only the button bits would miss other, unexpected bits. So I mask the modifiers down to the keyboard keys: Shift, Ctrl, Alt, Meta and AltGraph. Then I compare that result against `SHIFT_DOWN_MASK`. This keeps the rule that Shift plus any other keyboard key falls back to normal speed, and it ignores whichever mouse button is held. Tests should check four cases. A left-button drag with Shift should give half speed. A right or middle button drag with Shift should also give half speed. Shift plus Ctrl should give normal speed. No modifiers should give normal speed.